One component that stores ciphers and approves requests goes by two type names, CipherFactory and CryptoOps. The key generation task, the key creation continuation, the bunker connect path, the sign request flow and the NIP-46 approval coroutine each use one name or the other. Readers cannot tell whether these are two components or one, and the two names can drift apart. All callers, starting with the key generation task, should refer to this component by a single type name. Behaviour must not change.

Today KeyGenerationTask takes a CipherFactory in its constructor. In variant 0 it casts the stored field back to CipherFactory. It then calls the static CipherFactory.store with a fresh random importId, the unencrypted blob cast to Cipher, a run of null and zero defaults, and 60 as the last argument. Nearby code such as CreateKeyContinuation, KeepCoroutine and SignRequestContinuation uses CryptoOps for what is probably the same role: registering a cipher under an id and approving requests. Having two names for one concept is the cause of the confusion. I am unifying everything under ShareManager, a name that fits what the thing manages better than either old one.

I am changing only the type, not the local or field names. The field stays cipherFactory, and the cast site keeps its shape. That keeps this edit purely a type rename and leaves call-site arguments untouched, including the importId and the trailing 60. The field is read back through a cast, so it is probably declared loosely. Its declaration may not need to change, but I will check it. Renaming the fields is tempting, but it would widen the change for no behavioural gain, so it can come later.

The other users have to move in the same step, or the code will not compile: CreateKeyContinuation, BunkerConnectLambda, KeepCoroutine, SwitchAction, shareSyncContinuation, SignRequestContinuation and SurfaceUpdateCoroutine. Any remaining references to either old name also need a search. A test should build a KeyGenerationTask with the unified type and confirm that store is still reached with a fresh id and the same arguments. On that path resultState should still become SuccessState, and the password should still go to the export and completion tasks.